Several date helpers in CalenderUtils hold their result in a local variable that is used only once and then returned. The names and extra blank lines add noise, and static-analysis tools flag them. The helpers should return their computed values directly, with no change to output or behaviour. The sibling CalendarUtils class needs the same cleanup.

In CalenderUtils, a few methods compute a value, store it in a single-use local, and return that local. The day-month-year builder assigns the concatenation of iday, imonth and iyear with dashes to formatdate. Two parse helpers store the result of formatter.parse(dateString) in mDate before calling toString on it. getCurrentDate_YYYY_MM_DD keeps the formatted date in sysDate. Each of these can become a direct return of the same expression, so the string and the evaluation order stay the same. In the parse helpers, a ParseException still goes to the existing catch block, and the code after it is untouched.

I am deliberately keeping this to inlining returns. There are other things I could fix, such as the printStackTrace error handling or creating a new SimpleDateFormat on every call, but those would change behaviour and belong in separate work. CalendarUtils has the same pattern in getCurrentTimeInMilli, currentDateTime and the days-offset formatter, so I am fixing it there too. Because behaviour does not change, the existing tests on these outputs should pass as they are.